There is no test today for the in-play sub-modes on level 2. These are the pickup's message, the objective's progress bar and then its message, and the switch's yes/no prompt. A yes on the prompt should make the switch build an object that a level flag kept out at load. A regression in any of these would go unnoticed. I want a test that drives a real play session through each of them in order and checks what they leave behind.

The test class already drives a phone with helpers like start, restart, toMenu, play, tap and awaitState, and it reads fields by name. Nothing exercises what happens inside a level when the player acts on objects. I will add one test. It restarts with a FLAG record of {1, 1} so both levels are open, enters the level at index 1, and first asserts that slot 9 of LevelController.sprites is null. Flag 0x2000 should have kept that object out of the level at load. Then it moves the cursor to the pickup at (120, 72) and fires. It waits for GameScreen.subState to reach 3, checks that selectedItem is 2, and fires again to dismiss. Next it moves to the kind-3 objective at (32, 80). There it waits first for subState 2, the progress bar, and then 3, the message. It checks that selectedItem has dropped to 0 and that startTileX reads 0, which I take to mean none are left. Last it moves to the switch at (136, 24), waits for subState 1 and answers yes with SOFT_RIGHT.

The built object appears asynchronously, so the test waits until slot 9 becomes non-null rather than asserting right away. It then checks that the object's kind is 22. I use await with named conditions instead of fixed sleeps so timing differences don't cause flaky failures. Awaiting state 2 before state 3 pins the order of the sub-modes, not just where they end. The coordinates and values come from the level data, so a layout change will need them updated. No production code changes.